Sharing a promotion does not share it. The null check always tests nothing, so the share flow's behaviour does not depend on the promotion at all, and the Facebook share sends the placeholder word "Text" instead of the promotion's link. Sharing should use and send the actual share link of the promotion.

In PromotionShareClickListener.onClick, the guard calls SafeIterableMap$1.checkNull on a literal null string instead of on anything from the item. So whether the share intents get built never depends on the promotion itself. When it builds the Facebook-targeted intent, it puts the hard-coded "Text" into the EXTRA_TEXT. The item field already exists on the listener and exposes getShareLink(). I'll use that in both places: the null check and the extra text. This matches how NewsShareClickListener is being fixed to pass item.getShareLink().

I'm leaving the "Subject" extra and the generic send intent alone for now. That intent probably still needs a look for whether it carries the link too. The guard means a promotion with no link produces no chooser. A test should check that clicking with a link yields a Facebook intent whose EXTRA_TEXT equals that link. It should also confirm that an item with a null link starts no share.